The splash view model has no way to run the app's version check, so the splash screen can never react to its outcome. The check's result should go into a state holder the splash screen observes. The holder now called `refreshInterval` is misnamed for that role and should say what it carries.

Right now `SplashViewModel` keeps the repository and three empty holders of an unclear type `x0_2`: `refreshInterval`, `splashState` and `navigationState`. `checkAppState` is there, but nothing launches the version check. The Kotlin loaders in the tasks package now assign `.value` directly, as `SplashStatusLoader2` does for `splashState`. So I am typing all three fields as `MutableLiveData` and renaming `refreshInterval` to `errorState`, which is where the version-check result will land.

I am adding one public entry point that launches a coroutine on the view model's scope through `i_2.G(e_2.x(this), null, 0, …, 3)`. That is probably a launch with default context and start. Its block hands off to the `SplashStatusLoader` function in `SplashStatusLoaderKt`, passing the continuation. I still need to confirm that function's signature. Keeping the check in the tasks package, as the other loaders are, keeps the view model thin.

Anything that read `refreshInterval` has to move to `errorState`. The splash screen has to observe it and call the new entry point. A test should pin down two things: after launch, `errorState` receives the check's result, and `splashState` and `navigationState` are not touched by it.